When editing all instances of a recurring event, the code that reads the series row gets the recurrence rule through one cursor check and the series start time through another. Both values should come from a single check that a row exists. Otherwise a missing or odd row can leave the rule and the start time out of step.

Right now the rule comes from a ternary on cur.moveToFirst(), falling back to "". The start time is set only when cur.getCount() > 0. The two checks nearly agree, but the start-time read leans on the side effect of the earlier moveToFirst, which has to have positioned the cursor. That is fragile and hard to read. If the row is absent, rrule is empty and calendar keeps whatever it held, which the comment above already expects. I want rrule set to "" by default, then one moveToFirst() block that fills both rrule and calendar from the same row. The cursor close that follows stays as it is.

The test for editing all instances currently calls series() twice. It should call it once and assert on both values from that one result, so "FREQ=HOURLY" and the day(-1) start time are checked against the same read. The result should still match the DTSTART to within 999 ms.